Test classes each build their own proxy-backed implementations of SDK callback interfaces. WspOldProtocolTest even borrows the helper from WspNewProtocolTest, and BodyScaleTest writes out Proxy.newProxyInstance inline. One shared helper for stubbing callbacks would keep the tests consistent and stop them depending on each other.

Today the generic callback(Class<T>, InvocationHandler) helper lives as a static method in WspNewProtocolTest. It wraps Proxy.newProxyInstance with the interface's class loader. WspOldProtocolTest calls it through WspNewProtocolTest, which couples one test class to another. BodyScaleTest builds its LefuDecoderCallback by hand with the raw Proxy call and a cast. TestSupport is already the shared setup class the tests use for idle() and bytes(), so the helper belongs there. Putting it in a third test class, or leaving the inline proxy code where it is, would keep the duplication.

I move the method into TestSupport unchanged, with the same unchecked cast and suppression, and drop the now-unused Proxy and InvocationHandler imports from the test files. The call sites switch to TestSupport.callback, including BodyScaleTest's LefuDecoderCallback. No behaviour changes, so the existing tests themselves are the check that nothing broke.